When a command's sub-options are read, several command handlers look them up by a hard-coded numeric id instead of the id of the option actually being handled. This affects the user component path command, the report command, the create job command, and the child index lookup when printing the status of a command group. Because the id is written out separately from the branch it belongs to, the two can drift apart, and a sub-option such as ChildIndex can silently be ignored. Every sub-option lookup should follow the option currently being processed so that options like ChildIndex reliably take effect.

Inside the big switch in CommandLineHandler, several branches read their sub-options with a literal number. Cases 100, 101 and 120 pass 100, 101 and 120 to getStringValue and hasOption for PATH, CLEAR, NAME, CONTEXT_NAME, SCRIPT_FILE and OVER_WRITE. Those literals match their case labels today, but they repeat the label and can drift if an id is renumbered. The group-status branch is worse. It looks up "ChildIndex" with hasOption(8, …) and getIntValue(8, …), and nothing ties that 8 to the option being handled. If this command's id is not 8, which is probably the case, the ChildIndex sub-option is never found. printGetCommandStatus is then never called for the selected child, and the user's index is silently ignored.

The fix is to use the id of the option currently being processed, the local `id`, in every one of these lookups instead of a number. I could instead correct the one literal 8 to the right number, but that keeps the same fragility that caused the bug, and the other cases would still repeat their labels. Using `id` makes each lookup follow its branch automatically. I still need to confirm that `id` is in scope at these points and holds the same value the switch is dispatching on. I also need to confirm that the parser registers ChildIndex under the group-status option's id, not under 8. While I'm in these branches I'm also joining the wrapped argument lines and keeping the NON-NLS markers on each string literal.

The range check on childGroupId stays as it is: it must be at least 0 and less than groupCommand.getCommands().size(). A test should run the group-status command with a ChildIndex inside that range and check that the child's status is printed. It should also check that an out-of-range index does not select a child. Cases 100, 101 and 120 should still pick up their named sub-options unchanged.